The use-case factory classes in the dependency-injection package depend on types with unclear names, S7.b_2, S7.f_2 and a static S7.e_2.d, where Dagger's own factory contract, provider type and provides-null check are meant. Anyone reading or maintaining these factories cannot tell what they implement or what the wrapped call guarantees. The factories should be written against the real Dagger runtime types so they read as ordinary Dagger factories. This covers the free-writing AI explanation factory and its sibling factories, and each one must build its use case exactly as it does now.

Right now UseCaseModule_ProvideFreeWritingAiExplanationUseCaseFactory implements b_2 and keeps its repository provider as an f_2. Its constructor and the static create method both take an f_2. The static provideFreeWritingAiExplanationUseCase calls the module method and passes the result through e_2.d before casting it to FreeWritingAiExplanationUseCase. The structure is a standard Dagger factory: a private constructor, a static create, and a static provide method that routes through a not-null check. So b_2 probably plays the role of dagger.internal.Factory, f_2 of dagger.internal.Provider, and e_2.d of Preconditions.checkNotNullFromProvides. The unclear names are the only thing wrong here.

I'll change the imports to Factory, Preconditions and Provider from dagger.internal. The implements clause, the field, and the constructor and create parameters will use those types, and the provide call will go through Preconditions.checkNotNullFromProvides. I'm keeping the raw Provider and Factory types and the explicit cast rather than adding generics. Adding type parameters would widen the change and alter signatures that callers in the generated component may depend on. A straight type swap keeps every signature's shape. The one behavioural detail to hold onto is that a null return from the module still has to fail in the same way. I'm assuming checkNotNullFromProvides matches e_2.d here, and I still need to confirm that.

The TalkCafe conversation, conversation history and store entry factories need the same treatment, and so does the video phrase learning pin factory. I'll leave the get() bodies for another look, because they call repositoryProvider and must still compile against Provider. The component that calls create also needs checking, to make sure it passes a compatible provider. A test should show that get() returns the module's use case for a given repository, and that a null from the module still triggers the provides-null failure.